When `DataValue.setValue` gets a `Date` while several threads build objects at the same time, the formatted strings sometimes come out garbled or wrong, or the call throws. That is because one shared formatter is used by everyone. Each date should format correctly no matter how many threads call it concurrently.

Right now `DataValue` keeps a single static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSS", and `setValue` calls `format` on it for every `Date`. `SimpleDateFormat` stores mutable state, including its internal calendar, during a format call. So two threads formatting at once can step on each other and produce wrong fields. The instance is static, which means unrelated `DataValue` objects on different threads share it too.

I could synchronize around the `format` call, but that makes every builder thread wait on one lock. Creating a new formatter on every call would work but allocates needlessly. I could also move to `DateTimeFormatter`, but then I would have to check that the five-digit fraction and the default-zone behaviour come out exactly the same. A `ThreadLocal.withInitial` gives each thread its own formatter with the same pattern and the default time zone, so the output stays unchanged.

The test should run several threads in parallel, each building orders through `Builders.order().attribute(...)` with many different dates. It should compare each stored value against a freshly created formatter with the same pattern.